The call blocker's database helper is hard to read because of its names. Every write method takes its BlockedCall argument under the name `_apk`, which suggests an app package rather than a blocked call. The update and delete statements are held in a variable called `insertSql`, and `loadAll` uses terse names like `blk` and `loadallsql`. Anyone reading or reviewing these methods is misled about what they handle. Please give the names clear, accurate meanings. Behaviour must stay exactly the same: the same SQL, the same parameters and the same results.

The helper has four operations. `loadAll` runs "select * from callbloker" and builds a BlockedCall from columns 0 to 3 of each row. `insert` adds name, number and mode. `update` rewrites name, number and mode for the rows matching the given phone number. `delete` removes every row with that phone number and ignores the id. None of this is wrong. The trouble is the vocabulary. The parameter `_apk` suggests a package, which is not what these methods receive. The name `insertSql` appears in `update` and `delete`, so a quick reader could think those methods insert. `blk` and `loadallsql` are just cryptic.

I'm renaming along the lines of what each thing holds. The parameter becomes `blockedCall`, and the loop variable in `loadAll` gets the same name. The SQL strings become `loadAllSql`, `insertSql`, `updateSql` and `deleteSql`. The whitelist helper is getting the same treatment with `record` and `records`, so the two database classes read alike. I'm deliberately not touching the SQL text, even though the table name `callbloker` looks misspelled. Changing it would change the schema. Existing installs would then need a migration, and any other code using that table name would need checking, which is well outside a naming cleanup. The existing comment in `delete` about matching on phone number rather than id stays as it is, because it still describes the behaviour accurately.

Java parameter and local names are not part of a method's signature, so callers of `insert`, `update` and `delete` need no changes. The one risk is a slip inside a method: the bound arguments must keep the same getters in the same order. `update` in particular passes `getNumber()` twice, once for the SET and once for the WHERE, and both must still refer to the renamed parameter. Beyond that, the rename is local to each method.

A test should show that behaviour is unchanged. Inserting a BlockedCall and then calling `loadAll` should return the same name, number and mode. Updating by phone number should change the mode of the matching rows. Deleting by number should remove every row carrying that number, whatever their ids are.